Names in the chat lists are being mangled. Any user name, pen name or full name that happens to contain the letters "null" has those letters silently stripped out, so real names are shown incorrectly. Only a value that is really a JSON null, which arrives as exactly the text "null", should turn into an empty name. Display names should otherwise stay untouched.

In AllChatFragment, each chat entry's UserName, Penname and FullName are read with getString and then passed through replace("null", ""). A JSON null arrives from getString as the four characters "null", so this turns a missing name into an empty string. However, replace acts on every occurrence of the substring, so a name that merely contains "null" loses part of its text. I want to clear the value only when the whole string is exactly "null". Anchoring the pattern with replaceAll("^null$", "") does this and keeps the same single-call shape as the surrounding code, so I prefer it to adding an isNull check or a helper.

I apply it only to the name fields. Pk_UserId, DeviceID and ProfileImage keep their current replace calls, because those are not free text. The same name fix is going into the sibling screens that parse these lists, such as ShareThinkly, BlockedUserList, InviteToPublication and FollowersMain, so the app behaves the same everywhere. A test should check that "null" becomes empty, that a name containing "null" as part of a longer value comes through unchanged, and that an ordinary name is untouched.